On the playlist screen, the repeat indicator never cycles: every tap switches to repeating the current song, so repeating all tracks or turning repeat off is unreachable. The "go to current track" menu item always says there is no current track, even while this playlist is playing. Repeat should advance from the playlist's actual mode, and the menu item should scroll to the playing track.

In the indicator_repeat_box handler, the switch runs on a local fixed to RepeatMode.OFF, so it always takes the OFF case and calls setRepeatMode with ONE_TRACK; the later cases never run. I'll seed that local from playlist.getRepeatMode() and fall back to OFF when there is no playlist, so the existing switch drives the cycle unchanged. In onOptionsItemSelected, goto_current_track has an empty branch guarded by playlist and audioService, so it falls straight through to the no_current_track toast. Inside that guard I'll check isPlayingPlaylist() and playlist.isValidIndex(playlist.getCurrentIndex()), then call getListView().setSelection with the current index minus listOffset, set result and break before the toast. An invalid index, no playlist, no service, or a service playing something else all still reach the toast.

The Javadoc on getPlaylistMode claims it always returns SEQUENTIAL; I'll change it to describe the playlist, then service, then SEQUENTIAL fallback, and check the body really behaves that way. The sibling activities need the same fixes. Tests should pin successive repeat taps advancing from the playlist's mode and the scroll position accounting for listOffset.